The app routes events through an in-house EventBus class from the `unnamed` package instead of the standard greenrobot EventBus library. Base activities, presenters, models and fragments should all use the greenrobot library, so every publisher and subscriber shares one well-supported bus.

This base activity imports EventBus from `unnamed`, next to other helpers from that package such as BaseListener, LoadingDialog, Logger2 and PermissionHelper. Its subclasses (BaseActivity, BaseListActivity, BaseDetailActivity and others) pull the same class in their own imports. Some files that use EventBus or `@Subscribe` import neither, so they probably rely on the `unnamed` class through some other route. That keeps the bus a local type instead of the library.

The fix is to switch the import here to `org.greenrobot.eventbus.EventBus` and leave the other `unnamed` imports alone. The same swap goes into every file that posts or subscribes. Where `@Subscribe` is used, add `org.greenrobot.eventbus.Subscribe` as well, since greenrobot only finds subscriber methods carrying its own annotation. A mixed state would split events across two buses and quietly drop deliveries. I still need to check that the greenrobot dependency is declared in the build. I also need to check how the call sites here fetch the bus and whether they match the library's API. A test should show that an event posted from a presenter reaches a subscribing activity after register and stops reaching it after unregister.